The player screen cannot build its lazily created resume store and playlist store with Kotlin's standard `lazy`, because the provider it hands over implements a project-specific action interface instead of a plain Kotlin function. The provider should plug straight into `lazy`, and its comment should describe what category 0 actually returns.

`LazyValueProvider` holds a `$category` and an owner `PlayerFragment`. Its `invoke()` returns `Object`: category 0 goes through the context to a `ResumeStore`, and any other category builds a new `PlaylistStore` on every call. The class implements `R2.VoidAction`, whose purpose is unclear. `PlayerFragment` passes instances to `lazy(...)`, which wants a `() -> T`, so that interface does not fit. I could wrap the provider in a lambda at each call site, but the existing `invoke(): Object` already matches `Function0<Object>`. Implementing that directly keeps the fragment's `lazy(PlayerLazyInit(this, 0))` calls as they are. The type argument has to stay `Object`, because one class serves two unrelated store types. Callers of `progressRepoLazy` and `settingsLazy` probably cast the value, and that still needs a look.

The old comment said category 0 maps the context to a "resume-store key". That is misleading: it yields the app's single `ResumeStore`, so I am correcting the wording. Because `lazy` caches the result, the "new `PlaylistStore` per call" only happens once per fragment. A test should check three things: `progressRepoLazy.value` is the shared `ResumeStore`, `settingsLazy.value` is a `PlaylistStore`, and repeated reads return the same instance.